The guides-saving mapper no longer builds against the current guides DAO (`jalleRixDao`). It needs to compile again while still doing the same thing: clear the stored guides, then store the freshly mapped ones. Until then, fetched guides cannot be saved.

Right now `apply` casts the response to a list of `JalleRixResponse2?`. It drops null entries and entries with no id, fills missing text fields with empty strings, and collects `JalleRixModel`s into a `mutableListOf`. It then returns `deleteAll().andThen(insert(list))` cast to `R`. The mismatch is probably in the DAO's declared types. Its `insert` likely takes an `ArrayList` of nullable models, and both `deleteAll` and `insert` are likely typed as nullable `Completable`s. I'd still check the DAO to confirm. So I'll make the list an `ArrayList<JalleRixModel?>` and assert non-null on both results. I prefer that to a null fallback, because a silent empty completable would hide a broken DAO.

The mapping itself stays as it is. The sibling repositories and the onboarding use case need similar renames against their DAOs and Rx calls. A test should cover three things: an empty response still deletes first and then inserts an empty list; null or id-less entries never reach `insert`; and the insert is subscribed only after `deleteAll` completes.